The drawer click listener in the map screen keeps its owning activity in a field named with a single dollar sign, and the e-mail branch uses a capitalised local variable name. Both read poorly, go against normal Java naming, and make call sites like the one that closes the drawer hard to scan. The sibling listeners for drawer state and tool items use the same dollar-sign convention. I want these names made descriptive and conventional across the listeners, with no change at all to what tapping a drawer item does: the same links open, the same analytics views are tracked, and the drawer still closes.

Today DrawerItemClickListener holds a final MapAreaMeterActivity in a field called `$`, set from its constructor argument. Every branch of the click handler reaches through that field. Each branch tracks an analytics view, and most resolve a URL string resource into `link`. The install branch builds a market URI from the package name with every "guide" stripped out. The e-mail branch starts its own chooser through an Intent it calls `Email` and leaves `link` null. A non-null `link` is opened with ACTION_VIEW inside a try that catches ActivityNotFoundException. Finally `$.drawerLayout.closeDrawer($.drawerContainer)` runs for every position.

Nothing here is broken at runtime. The trouble is readability. `$` is a legal identifier, but it says nothing about what it holds, and Java convention reserves the dollar sign for generated names. `Email` looks like a type rather than a local. A reader has to stop on lines like `$.startActivity(Intent.createChooser(Email, $.getString(...)))` to work out what is going on.

I'm renaming the field to `activity` and the local to `email`, and leaving the logic alone. I could remove the field and hand the activity in some other way, for example by reading it from the view's context in onItemClick, or make the listener an inner class of the activity. But the listener reads package-level fields like `drawerLayout` and `drawerContainer` directly. Changing its structure would widen a rename into a redesign, with no behaviour gain. The constructor signature stays as it is, so the call `new DrawerItemClickListener(this)` in the activity still compiles unchanged. I'm keeping `activity` package-private and final as before. Code elsewhere in the package that reads the old `$` field would break, so I still need to search the project for such uses before settling the rename.

For consistency I'm applying the same rename in DrawerStateListener and ToolItemClickListener, which hold their activities in `$` too. While I'm in the activity's onCreate, I'm also dropping a few redundant things:
- the `listView` alias of `drawerList`
- the `overlay` and `tutorial` aliases of `tutorialOverlay`
- the `MapAreaMeterActivity.this.` qualifier on findViewById

I'm renaming `toolAdapter` to `itemAdapter`, since it adapts guide items, and replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. Each of these should produce the same behaviour as before.

Some edge cases have to survive the rename exactly. A position that matches no case must still leave `link` null, open nothing, and still close the drawer. The e-mail branch must still leave `link` null, so no second intent follows its chooser. The package-name `replace("guide", "")` has to remain a plain replace-all on the same string. Whatever the catch block does with ActivityNotFoundException stays as it is.

A test should pin down that behaviour is the same. Each position from 0 to 4 should fire ACTION_VIEW with the URI built from its string resource. The e-mail position should start one chooser whose ACTION_SENDTO intent uses the mailto address and has the app name as its subject. The install position should target the package name with "guide" removed. closeDrawer should be called with the drawer container for every position, including an unmapped one. A missing handler activity should not crash the click.